In the countries list, a flag that finishes downloading is placed on a row by its position in whatever list is on screen. When a search filter is active, that position can point to a different country, so flags land on the wrong rows, or they are dropped when the filtered list is shorter. Each downloaded flag should always reach the country it was fetched for, whatever filter is shown. Separately, a country with no name in the user's language currently shows the literal "es". It should fall back to its Spanish name.

When a flag download completes, the callback in the download listener takes `flagIndex`, the row position the country had when the list was built. It checks that index against `countryList` with `Utils.isIndexExistInContainer2`, then casts `countryList.E7(flagIndex)` to a `CtmMultiButton` and sets the icon. `countryList` holds what is currently displayed. After a search narrows it, index `flagIndex` names some other country's row, or it is out of range and the update is skipped. The index is stable, but the container it is read from is not.

The rows are already collected in build order. Each `itemBtnCopy` goes into `allCountries` as it is inserted. I will keep a static volatile reference, `countryRows`, pointing to that same list at the moment it is created. The callback then resolves the row from it, with an explicit bounds check that includes a negative index. This is simpler than remapping indexes through the filter or searching by country id. Repainting through `countryList.u8()` and `X1().u8()` still follows, but it needs a null guard, because the row lookup no longer depends on `countryList` existing. A row that is filtered out still gets its icon set, so it shows correctly when the filter clears. One open point needs a look: `allCountries` is only created when it is null, so a later rebuild that reuses it probably keeps the old reference intact.

The name lookup currently passes `"es"` as the default value, not as a language key. I will fall back to `u("es","")` instead. A test should run a search, complete a download for a row past the filtered size, and check that the icon lands on the right country. It should also check that a missing localized name shows the Spanish name.